In the offline cache screen, when a request fails, the user gets no feedback at all. In some cases a loading dialog just disappears. Otherwise nothing happens and the old status or labels stay on screen, so the user can't tell that the update failed. Every failure path on this screen should tell the user that updating did not succeed.

The four subscriber callbacks in OfflineCacheActivity handle onError quietly. One of them does nothing, and the comment says the failed request is simply dropped. The other three only call loadingDialog.dismiss(). The displayed status and labels keep their previous text, which is correct, but the user can't tell a failure apart from a request that had nothing to change. The gap is missing feedback, not broken state.

I'll add a short toast, "更新失败~", through DebugUtil.toast in each onError, after the dismiss where there is one. The activity probably already uses DebugUtil for toasts elsewhere, but that still needs a check. A dialog or a retry prompt would be heavier than needed for a transient update failure. I'll keep the existing comments accurate by saying a toast appears while the status stays unchanged. I'm assuming onError runs on the main thread, so the toast is safe to show; that depends on how the observables are scheduled, which I should confirm. A test should force each request to fail and check that the dialog closes where it was open, the toast appears, and the labels are unchanged.